The "添加到桌面" (add to desktop) entry in the private-frame more menu has no test behind it. Nothing checks that tapping it really pins a launcher shortcut, or that the shortcut carries the right identity and target. We want a test that opens the menu for a mini app, taps that entry, and confirms that one pinned shortcut appears. Its id should be the app id, its short label the app name, and its intent should open the app's start URL. This guards the user-visible home-screen flow against quiet regressions.

The test class builds fake App2 and Page2 objects with a dynamic Proxy whose answers come from a switch on method name. Today the App2 fake answers getAppId, getStartUrl, getAppName and getAppFrameType, and returns null for everything else. Adding the desktop shortcut probably reads the app's name and logo from the AppModel fetched through getData, so the fake also has to return a real AppModel. That model holds an AppInfoModel with name "Demo" and a logo URL. Both classes need importing, along with ShortcutInfo and ShortcutManager for the check.

There is a catch in the generic proxy. getData takes a Class argument, and other code may ask for a different type through the same method. If the fake returns the AppModel for every getData call, some caller could get an object of the wrong type and fail with a cast error. So when the method is getData, I compare the stored answer against the requested class with isInstance and return null when it does not match. The boolean fallback stays as it is. I prefer this to a separate fake for this one test because page() stays the single builder and other tests keep working unchanged.

The new test takes the page for app "3000000007" with start URL https://m.example/app/index.html and adds MENU_TYPE.ADD_TO_DESKTOP. It clicks the menu view, then clicks the "添加到桌面" item in action.popupWindow. It then asks ShortcutManager for the pinned shortcuts. The assertions fix the count at exactly 1, the id to the app id, the short label to "Demo", and the intent's data string to the start URL. Together these cover both the shortcut's identity and where it opens.